When the manager stops a transfer, it builds the stop and release-confirm packets by calling each command's `run()` directly. Other steps reach the same base-command behaviour through descriptive aliases. The stop path should use the matching, clearly named entry point for queuing a command's packets. Packet content and send order must stay exactly as they are.

Today, in the stop path of FotaManager, I build a StopRelay (only in agent mode), a StopCommand and, outside compact mode, a ReleaseCommand with argument 1 or 0. For each one I call `run()`, poll the head of `cmdQueue` and hand its bytes to `deviceLink.sendData`. The bare `run()` name hides what the manager relies on, which is that the call fills the queue. BaseCommand is gaining alias methods for several steps, and one of them is `buildAndQueue`. It is final and simply delegates to `run()`. I am switching these four call sites to it rather than renaming `run()` itself, because other code probably still depends on `run()`, and the alias is the least disruptive option.

Behaviour does not change. The packets, their order, the compact-mode and agent-mode conditions, and the cancel-last ordering all stay the same. A test should confirm that each of the four commands still sends exactly the packet that `run()` produced, in the same sequence for every combination of the agent and compact flags.